On Android 14 and later, opening the wish release screen can crash. The screen registers a runtime broadcast receiver for an app-internal path broadcast without saying whether it is exported, which the platform now rejects. The screen should work on new devices and keep working on older ones.

In ReleasseWishAct, a BroadcastReceiver is built inline and registered with an IntentFilter for the "com.normelor.bingo.broadcast_path" action, using the plain two-argument registerReceiver. When an app targets Android 14, context-registered receivers for non-system broadcasts must state an export flag, and the two-argument call throws a SecurityException. The broadcast is app-internal, so the receiver should not be reachable from other apps; RECEIVER_NOT_EXPORTED fits this.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the old call below that. ContextCompat.registerReceiver could do the same job, but I'd rather not bring in a compat dependency just for this one call. I'll need to import android.os.Build. I should probably check that the sender of this broadcast lives in the same app, since a not-exported receiver won't get broadcasts from other apps. A test should open the screen on API 34 without a crash and confirm the path broadcast still arrives, with a second run on a pre-33 device.